When a test signs in through the sign-in service's form with a wrong e-mail or password, the helper only returns nothing. The page's own error message is lost, so a failing sign-in is hard to diagnose. Every caller also has to unwrap or null-check the result. A refused sign-in should fail with the message the service shows. A successful one should hand back the address as a plain value.

Right now `submitSignInForm` posts the form and returns the `Location` header, which is null when the service refuses the credentials. The sign-in test asserts null for the wrong password and uses `!!` for the right one. The `signIn` helper wraps the call in `checkNotNull` with an invented "is not a user" message. The service's refusal page already carries a message in an element with class "error". I'll read that from the response body and raise it with `error(...)`, which throws an `IllegalStateException`, whenever there is no `Location`. The return type becomes a non-null `String`.

In this test the success case drops the `!!`. The wrong-password case swaps `assertNull` for `assertThrows(IllegalStateException::class.java)` and checks that the message is "Wrong e-mail or password", so the page's text is pinned down. The assertions that no user id is stored and the screen isn't finishing stay as they are.

`signIn` elsewhere needs care. A refused user should still have the login screen torn down and be returned to the first tab before anything fails. So it runs the form in `runCatching`, idles only briefly on failure, and rethrows at the end.